When console output ends without a newline and the next write is meant to start a fresh row, such as the first output of a new run or a line wrapped by the editor panel, it is glued onto the unfinished last row. Output flagged as a new row should begin on its own line.

In interactive mode, PanelController's insert path checks whether output is still open and there is more than one line. If so, it treats the last output row as unterminated and continues writing on it, setting line to lineCount - 2 and the column to that row's length. That behaviour is right for ordinary chunked reads, where one line arrives in pieces. It is wrong when the caller signals that this text starts a new row. The insertFlags value already travels with each insert, so I plan to skip the join whenever bit 2 (value 4) is set. Callers that pass 0 keep today's joining behaviour. I prefer this to closing the output state on every flagged write, which would touch more code paths.

The existing test already leaves the console with a trailing blank row after the error line. I'll insert "abc" with no newline and flags 0, then "def\n" with flag 4. The expected text must show abc and def on separate rows, while the earlier content and the trailing blank line stay the same.